Food scale readings become a value plus the unit the scale shows, but there is no single way to turn that into text matching the scale's display. Screens should show lb:oz as pounds:ounces, lb and oz with two decimals and other units with one. Output should not depend on the phone's locale.

Today a `ScaleUnit` holds only `value` and `unit`, and it can turn back into a weight through `fromWaterMl` or `WeightConverter`. Nothing renders it. With `ScaleUnitConverter` now returning a `ScaleUnit` for each unit, every screen would otherwise format the number itself, and probably each in a different way. I want one place for this. It takes an explicit unit, with a shortcut for the object's own unit. The explicit unit is there because callers may pick the shown unit separately, for example through `DeviceProtocolChecker.convertUnit`.

A `PoundsOuncesScale` is checked first by type, whatever unit is passed, and prints as `pounds:ounces` with one decimal on the ounces. I pin `Locale.US`, because the default locale can give a comma decimal separator. Negative values after taring keep their minus sign through `String.format`. For lb:oz, though, the sign depends on how `PoundsOuncesScale` stores pounds and ounces, and that still needs a look. Tests should pin lb and oz at two decimals, grams and ml at one, the lb:oz shape, and a dot separator under a comma-decimal default locale.